Channel presets are currently labelled by the channel they were saved from, or as "Channel", so the preset store cannot list them together as one kind. The Batch Load path in the channel presets page also has no way to open them as readers. Channel presets should list as one kind and open through the same reader-based load path other presets use.

Today getPresetName in ChannelPreset returns the channel's settings name, or "Channel" when there is no channel. If the store lists channel presets by this name, each preset lands under whatever its source channel was called, and they never group together. The comment I'm adding says plainly that the store lists channel presets by kind. So the name should be a fixed kind string, "ch", and not something taken from the instance. That also drops the null check on channel.

For loading, PresetManager gains an open method that takes a PresetReader and wraps it in a target that calls load on the reader. ChannelTarget already restores from JsonNode through restore, so the simplest fix is to have it also implement PresetReader and have load call restore. That way ChannelTarget works both directly as a recall target and through the reader path. The load method ignores the warn callback, and that should be fine for now.

A test should check that channel presets report "ch" no matter which channel they came from. It should also check that opening a preset through the reader path applies the config to the selected channels, the same as calling restore directly.